Our Gson bean classes import `SerializedName` under the unclear alias `OooOOOO_2`. This makes the field-to-JSON-key mappings hard to read and search. Every bean, including `MeowItemBean`, should use the plain `SerializedName` annotation name, with the same serialized keys and the same behaviour.

Right now `MeowItemBean` imports `com.google.gson.annotations.SerializedName as OooOOOO_2` and puts `@OooOOOO_2(...)` on `iconPath`, `nameKey` and `giftDesKey`. These map to the server keys "icon", "name" and "gifts_desc". The alias has no effect on what the code does, because Kotlin resolves it to the same annotation. It only hides what the fields mean and breaks plain searches for `SerializedName`. The fix is to drop the alias from the import and rename each use site. I am not adding a shared typealias or a wrapper annotation, because Gson needs the real annotation.

The same alias shows up in many other beans, such as `WishBean`, `MessagePetBean` and `MeowTechConfig`, so I'll update all of them together. `MessagePetBean` uses `alternate = ["typ"]`, and that argument has to stay exactly as it is. The string keys must not change, including misspellings like "caprure_home_interval", or deserialization would silently break. After the rename I should grep for any `OooOOOO_2` still left. A useful test is to deserialize a sample JSON into `MeowItemBean` and check that `iconPath`, `nameKey` and `giftDesKey` get filled.